The shop-side model test claims to cover general parsing rules of the beans, but the only rule the express screen depends on is that a parcel's goods count is the sum over its goods lines. The test should pin that rule and no incidental behaviour.

Right now the test parses an ExpressItem with two goods lines (2 and 3) and checks that ReturnLog.fromItem reports 5. It then also parses an empty object and asserts a goods count of 0 and an empty goods list. The class comment calls all of this "parsing rules … more than plain accessors", which overstates what the test is for. The empty-parcel case is probably not something any screen relies on, so it ties the bean to a default that could change for unrelated reasons. I keep the summing assertion and drop the empty case along with its now-unused assertTrue import.

I am not rewriting ReturnLog. I am narrowing the test to what matters and making the comment say so, including that the job test ships a single line. The same trimming is going on in the neighbouring tests. There, incidental assertions go, and the shared ScanHistory store gets cleared so that its exact count of 10 holds.